The bottom-navigation scroll behavior checks the scroll direction against a bare integer, 2, and the storage-permission check compares the SDK level against 23. These magic numbers hide their meaning. Readers should be able to see what each check means, and the behavior must stay exactly the same.

Today isVerticalScroll in BottomNavigationBehavior returns true only when nestedScrollAxes equals 2. The comment explains that 2 is the vertical-axis flag and that a combined value of 3 is refused. The logic is fine; it just relies on a literal. ViewCompat already exposes SCROLL_AXIS_VERTICAL, so I import androidx.core.view.ViewCompat and compare against that constant. I keep the strict equality rather than switching to a bitmask test such as (axes & SCROLL_AXIS_VERTICAL) != 0. The bitmask would start accepting scrolls that have both axes set, and that is a behavior change, not a readability fix. I rewrite the comment in terms of the named flags so it still explains why both axes together are rejected.

The same cleanup applies to the SDK check in AddNewBranch, where Build.VERSION_CODES.M replaces 23. A test should confirm that the vertical-only axes value is accepted, while horizontal-only and both-axes values are refused.